The fee tier read-only view, like the other generated message views (fees, money, orders, scan details, streak promotions), still inherits from the full protobuf reflection interface and exposes nested OrBuilder accessors. They should fit the lite protobuf runtime instead, so the generated classes work without descriptor and reflection support.

FeeTierOrBuilder currently extends com.google.protobuf.MessageOrBuilder. That pulls in the descriptor-based reflection surface, such as field descriptors, getAllFields and unknown field sets, which the lite runtime does not offer. It also declares getLowerBoundOrBuilder, getUpperBoundOrBuilder and getAmountOrBuilder, each returning MoneyOrBuilder. Lite messages do not hand out live nested builders, so these accessors have no counterpart there. MoneyOrBuilder is moving to MessageLiteOrBuilder at the same time and drops its reflection methods.

I'll make FeeTierOrBuilder extend MessageLiteOrBuilder and drop the three OrBuilder getters. The has and get methods for lower bound, upper bound and amount stay, and the javadoc still tells callers that an unset bound reads back as the default Money and that the has methods tell unset apart from set. FeeOrBuilder and GetFeesForOrderResponseOrBuilder change the same way. That includes the repeated-tier OrBuilder list accessors. Callers of the removed getters probably need a look, and the FeeTier message and builder implementations probably need matching edits. A test should check that an unset upper bound gives hasUpperBound false and returns the default Money.